Several Robolectric test classes remove the app's RPC provider in setup. Each one grabs it by reflection and puts it back afterward. That copy-pasted restore is fragile: if a test skips it or fails before its teardown, later tests run without the provider the app start installed. The start's provider should come back before every test in one central place.

Right now the StartedApp rule waits until the start's "initialized" field turns true, or about 10 seconds pass. Then it inits UtilsContextManager and attaches the router. Meanwhile ParamRequestTest, RpcCallTest, MemberRequestsTest and ChannelPresenterTest each read ApiClient's private "rpcProvider" by reflection in @Before, set it to null, and restore it in @After. The provider is set only once per process, so one missed restore leaks into every test after it. The per-test environment plugin StandInServer already runs before each test, so I'm putting the restore there: it calls setRpcProvider with a static startProvider whenever that value is non-null.

Something still has to fill startProvider. The rule is the natural spot, since it already waits for initialization. Once that loop ends I capture ApiClient's provider, and only if startProvider is still null, so the first real provider wins. A later test's null can never overwrite it. One edge case: if initialization times out, the captured value could be null. I need to check that the start has really set the provider by the time "initialized" is true. After this, the four test classes can drop their field, the reflection calls and the teardown restore. A test should confirm that after one test nulls the provider, the next test begins with the start's provider.